The YouTube player screens are hard to read. Listener callbacks take parameters named `s`, `b` and `i`. Toast calls pass a bare `1` as the duration. View lookups carry casts that no longer add anything. Readers cannot tell what a value means without checking the API docs. The names should say what they hold, and the toast length should be readable at the call site. Behaviour must stay the same. This matters because several similar player activities are being tidied to one consistent style.

In `YouTubeActivty`, `onCreate` casts the result of `findViewById(R.id.youtube_player)` to `YouTubePlayerView`. The anonymous listeners use placeholder parameter names: `onLoaded(String s)`, `onBuffering(boolean b)` and `onSeekTo(int i)`. `onInitializationFailure` builds `new ToastUtil(this, 1, 2, "Failed to initialize.")`, where the `1` is probably a toast duration. `Toast.LENGTH_LONG` has the value 1, so using the named constant keeps the display time unchanged while making the intent visible. That needs an `android.widget.Toast` import. I will leave the second argument, `2`, alone. Its meaning is unclear to me, and guessing a constant for it could change behaviour.

The parameter names become `videoId`, `isBuffering` and `newPositionMillis`, which match what the YouTube player API passes. None of these bodies read their parameter, so the rename only affects readability. Dropping the cast depends on the generic `findViewById`, so the project probably compiles against API 26 or newer. I still need to check that before building. The same cleanup goes into the sibling screens: `YouTubeMovieActivty`, `PlayerYoutubeActivity`, `YouTubePlayerFragmentActivity` and `MovieListActivity`. That keeps the naming consistent across the app, including `wasRestored` and the `Toast.LENGTH_LONG` calls. There is no new logic to test. The checks that matter are that the code compiles and that the failure toast still appears with the long duration when initialization fails.